The pinned "top pet" on the user page still runs on its own layout and finish-callback from the old home-top pet package, while the rest of the floating-pet code has moved to the shared float-window components. Keeping two parallel stacks means fixes to the shared floating view never reach this pet, and the old package cannot be deleted. The user-page top pet should use the same floating view, window-holder contract and animation listeners as the other floating pets. Its behaviour must stay the same: nickname display, animation chaining and callbacks to whoever observes it.

Right now `UserTopPet` builds a `TopPetLayout` lazily and exposes it through a Kotlin `petWindow` property override from `PetWindowHolder`. It implements `PetAnimationListener` from the floatwindow package so it can receive `onFinished` from a `PetAnimator`. Observers are notified through `TopPetAnimCallback.onAnimFinished`. Those two old-package types, `TopPetLayout` and `TopPetAnimCallback`, are the last things tying this class to the old home.top.pet code, and they are what I need to get rid of.

My plan is to swap them for the shared pieces. The view becomes `PetFloatView`, constructed with the same context, attr bean and param. The outward callback becomes the floatwindow `PetAnimationListener`, which probably now carries `onAnimationFinished`. Since that name now means the outward contract, the class itself listens to the animator through `PetAnimListener` from the anim package, which keeps `onFinished(PetAnimator)`. The shared types look Java-style, so I have to adapt the call sites: the window holder override becomes `getPetWindow()` instead of a property, and the nickname is set through `setNickname(...)` instead of assigning a property. I could leave a thin adapter around the old layout, but that keeps the duplicate alive, which defeats the point.

Some behaviour must survive exactly as it is. The lazy block still copies `layoutListener` into `view.mPetLayout.mPetLayoutListener` only at construction. That means the existing caveat still applies: the listener must be set before anything touches `mTopPetLayout`, and `getPetWindow()` now counts as such a touch. The nickname logic stays the same. It uses the stored nickname, then `petNickname`, and falls back to `name` when both are null or the nickname equals `name`; only the setter call changes. In `onFinished`, the next animation is still started with `petBaseAnim.baseDuration` as its delay, and the callback is still invoked with `this`.

Other places need attention too. Anything that assigns `petCallback` must now pass the floatwindow listener and implement `onAnimationFinished` instead of `onAnimFinished`. Wherever `UserTopPet` is handed to an animator as a listener, the expected type is probably `PetAnimListener` now, and that should be checked. Callers reading `petWindow` from Kotlin should still compile if the interface is Java, but it is worth checking. Once nothing references the old layout and callback, they can be deleted.

Tests should pin down four things. First, `getPetWindow()` returns the same lazily built instance every time, and that instance carries a listener set beforehand. Second, the nickname choice is right in all three cases: stored nickname present, nickname equal to `name`, and both values null. Third, `onFinished` schedules the next animation with the finished animation's `baseDuration`. Fourth, `onFinished` calls `onAnimationFinished` exactly once with this instance.